The cloud backup test starts DriveActivity and picks the Google account in two places. The helper that runs a full transfer does this, and the cancelled-backup scenario repeats the same steps inline. The inline copy skips the helper's check that the intent targets DriveActivity. It also has to be kept in step with the helper by hand. The test should launch the activity and pick the account one way everywhere, while the cancelled case still gets the chance to press Cancel before the transfer ends.

Today runDrive asserts that the intent's component is DriveActivity. It then builds and sets up the activity, takes the account picker intent via nextStarted, and feeds back a RESULT_OK carrying KEY_ACCOUNT_NAME "user@example.com". Last, it blocks in waitUntil until the activity is finishing or a non-progress dialog is showing. The cancelled-backup case cannot use runDrive, because that wait would let the upload finish before the test clicks the ProgressDialog's positive button. So that case copies the build-and-receiveResult steps inline and drops the component assertion.

I'll split runDrive in two. A new startDrive(Intent) keeps the assertion, the setup and the account pick, and returns the activity once the transfer has started. runDrive then calls startDrive and adds only the waitUntil. The cancelled case calls startDrive(nextStarted(menu)) and goes on to click the progress dialog's button as it does now. I considered giving runDrive a flag to skip the wait, but a separately named step says what each caller wants more clearly than a boolean would. The cancelled case used the activity only for the account pick, which startDrive now does, so discarding startDrive's return value there is fine.

Behaviour should not change for the existing runDrive callers. The one observable difference is that the cancelled case now also fails fast if the context menu's backup item launches something other than DriveActivity. startDrive does not throw checked exceptions, so it needs no throws clause, while runDrive keeps its own because of waitUntil. The test still pins down the cancellation message "The upload was cancelled." and that a cancelled backup stores no copy.